When a fresh quote arrives for a stock, lists that already hold that stock object keep showing stale price, statistics, status and detail. The existing object should take on the new quote in place, so every view holding it refreshes without swapping references.

Right now a Stock instance only gets its quote fields when it is built. A newer copy for the same stock is a separate object, so adapters and lists that kept the old reference show outdated dynaQuotation, statistics, status and stockDetail. Replacing list entries would mean tracking every holder, so I'd rather mutate the held instance from the incoming copy. Since equals is already defined on the class, callers can probably find the matching item and update it.

The edge cases matter. A null argument or the same instance should do nothing. An update often carries partial data, so a null dynaQuotation, statistics or stockDetail must not wipe the existing value, and an empty name must not blank a known name. Status is always taken over. Tests should pin each of these cases: null fields are kept, an empty name is ignored, and non-null fields replace the old ones.